When the user leaves the mobile screen, its player is stopped and released, but coming back to that screen never creates a new one, so nothing plays. The screen should resume streaming whenever it returns to the foreground, just as it does on first open.

In MobileActivity, the player is stopped and then released once the screen goes to the background, and the test confirms that pausing leaves it idle and released. After that, no lifecycle method builds a new player. The field still points at the dead instance, so a returning user gets a blank screen. The fix is an onResume that calls initializePlayer with the stream_url string, which is probably the same call onCreate makes. onResume also runs after onCreate and onStart on first launch. Rebuilding there without a check would create a second player on top of the one onCreate already made.

Checking whether the player is initialized does not help, because a released player is still assigned. So I track release in a plain boolean that is set right after release() and cleared before rebuilding. PlayerActivity and TVActivity have the same release logic and get the same treatment. The test should pause each screen, resume it, and assert that the new player is not released and is playing the stream.